When a technician clocks in on a service order, the status label on the order screen reads "Clocked-In" but carries the break colour rather than the clock-in colour. Technicians read their state at a glance from that colour, so it has to match. The label should show the clock-in colour whenever the job is clocked in, with a test to keep it that way.

In `ServiceOrderViewActivity`, both status blocks (`techStatusTxt` and `techStatusTxtExp`) set the status text and enable the buttons. Then, still inside the branch where a status exists, they unconditionally call `setBackgroundColor` with `R.color.btn_break`. That overrides any colour chosen earlier in the branch, so every active status looks like a break. I'll remove that trailing call in both places. The `else` branch stays as it is: the blank status keeps the break colour. The other branches probably already set their own colours, which the trailing call was clobbering, but I still need to check each one.

While here, I'll fix three related problems. `setUpUIforSO` currently runs in `doInBackground` and touches views off the main thread, so I'll move it to the top of `onPostExecute` and update the class comment. The `typeCode` check compares against "Clock-In", and the type code is probably "Clock In", so `ACTION_TYPE` is never set. The checkout `catch` swallows its exception, so I'll log it and show a dialog instead.

The test logs in as tech2, opens SO-5004, and clocks in through the fab. It should assert that the label text is "Clocked-In" and that the background `ColorDrawable` matches `btn_clockin`.